The migrate project list plugin, like several other plugins and helpers in the module, is full of casts the compiler already makes unnecessary. Examples are casting values from a `Map<String, String>` to String, or casting the result of `getService(IFormMutexService.class)`. These casts add noise, trigger redundant-cast warnings in IDE and static analysis, and hide the real typing. The code should read cleanly with the same behaviour, and the warnings should go away.

In this list plugin, `getLockInfo` returns a `Map<String, String>`. Even so, the lock-session and user-id lookups, both in the edit path and in `showMutexConfirm`, cast the result of `info.get(...)` to String. `this.getView().getService(IFormMutexService.class)` is also cast to `IFormMutexService`, which suggests the service lookup is generic over the class it is passed. The compiler probably flags all of these casts as redundant. Dropping them changes no runtime behaviour. A cast from a value the compiler already types as String cannot fail, and a null still comes back as null. So the checks that compare `lockUserId` with the current user id and `lockSessionId` with the global session id behave exactly as before, including when no lock entry exists.

I am not touching the raw `new HashMap(2)` for `btnNameMaps` here, since that is a separate generics cleanup and not a redundant cast. The same kind of cast appears elsewhere: page-cache `get` results, `DynamicObjectCollection.get(i)`, `SerializationUtils.fromJsonString` with a class argument, and a map-entry key. I am cleaning those in the other plugins and helpers in the same pass so the module compiles without these warnings. No new test is needed. The existing behaviour around lock checks and the mutex confirm dialog should simply stay green, and a clean compile with no redundant-cast warnings confirms the change.